In the shader effect classes, each constructor builds the GLSL source in a local variable that is used only once, as the argument to setShaderSource. The variable adds noise and is named inconsistently across classes (source in some, shaderCode in others). Pass the concatenated source straight to setShaderSource instead. Effect behaviour must stay exactly the same.

Right now EdgeColorShader's constructor puts the whole fragment shader into a local String named source and hands it to setShaderSource in the next statement. Some other effects do the same thing but call the variable shaderCode, and some leave a blank line before the call. The variable is never read again, so it does nothing useful. I'll put the concatenation directly inside the setShaderSource call, ending with the closing parenthesis after the final brace string. Nothing else moves. The explanatory comments above stay, the GLSL text stays byte for byte the same, and trailing endings like "}\n" in CrtShader and "}\n\n\n" in ColorShiftShaderEffect are kept.

The main edge case is ordering in constructors that do more work after setting the source. ColorShiftShaderEffect calls setCenterSpeed(0.05f) afterwards, and that call has to stay after setShaderSource. I'll apply the same change to every ShaderEffectFilter subclass that follows this pattern. A useful test compiles each effect and checks that the shader string it passes in matches the previous text exactly.